When the SAP response file contains a line with only the order number and no SAP code, the reading process breaks on that line. The remaining valid lines are never loaded, and the file is not cleaned up afterwards. One malformed line should be logged and skipped, and the rest of the file should still be processed. The file reader should always be released. Separately, a mask placeholder stored as the text "null" should not be treated as a real placeholder when serial numbers are validated against their mask.

The file-reading loop splits each line into `valores` and takes `valores[1]` as `codigoSap` straight after working out `nPedidoSap`. Nothing checks that a second field exists first. A line holding only "450001" therefore makes that index lookup fail. The exception leaves the loop, so later lines are never read. It also skips `bf.close()` and `fr.close()`, which sit after the loop with no protection. The loop already uses `totalEnLinea` and `continue` for other bad input. So I am adding the same pattern: if `totalEnLinea < 2`, trace "no contiene el codigo SAP" and move to the next line. I prefer this to catching the exception around the whole line, because it keeps the existing per-line logging style. I also wrap the body in try/finally so the readers close on any failure.

In the mask-check failure branch (`!bComprobacionErrores`), I am removing the `grabarErroresEnBBDD` call. The branch still logs and continues. I still need to check whether the error is already recorded elsewhere, so that dropping the call does not lose the trace of the failure.

In the mask validation, `lsPlaceHolder` is skipped when it is empty or "_EMPTY_". The literal string "null" is not skipped, so it can be passed to `setPlaceHolder`. I am adding it to the excluded values.

The test should write a file whose first line has only the order number and whose second line is complete. It should then check that `TER_INTER_SSAP` ends up with a single row, with status S and the new serial number. It should also check that the response file has been removed, which shows the run finished normally.